The binding class for the search empty-state city layout can be constructed but cannot create itself. It has no `inflate(...)` or `bind(View)` entry points like other view bindings, so screens that show this empty state must inflate and look up its views by hand. I want the usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods. A missing view should fail clearly and name the missing ID. This matters because several bindings in this package are being brought up to the same standard.

Right now `SearchEmptyStateCityLayoutBinding` implements `ViewBinding` and returns `rootView` from `getRoot()`. Nothing in the class builds an instance from a layout. Callers either call the public constructor with views they found themselves, or skip the binding. The other bindings in this package are getting the same factory methods, so this class should match them.

I'll write `inflate` and `bind` by hand in the same shape the sibling bindings use. The two-argument-free `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The full version inflates `R.layout.search_empty_state_city_layout` with `attachToParent` false, adds the view to the parent itself only when asked, then hands off to `bind`. `bind` finds `title_text`, `content_layout`, `action_button` and `description_text` through `ViewBindings.findChildViewById`, breaking out of a labelled block on the first null. After the block it resolves the resource name and throws a `NullPointerException` saying "Missing required view with ID: " followed by that name. On success it casts the root to `RelativeLayout` and passes the views to the constructor in the order root, title, content, button, description. That order has to match the existing constructor exactly. I still need to check that, and that `NonNull` and `AppCompatTextView` are already imported. The new imports are `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`.

A test should inflate the real layout and check that each field is non-null and that `getRoot()` is a `RelativeLayout`. It should also check that a root view missing one of the four IDs throws with that ID's resource name in the message. A third case should check that `attachToParent` true adds the root to the given parent.